The feedback tests never open the screens a user picks from. The enterprise is faked by handing the feedback screen a hand-written result, and no order is chosen at all. A broken enterprise picker, order list or result format would therefore go unnoticed. The recycler's delivery complaint is not tested at all. The tests should go through the real pickers: choose the enterprise from its list, choose one of its orders, and submit. They should then check that the saved feedback carries the right enterprise and order number, for both the enterprise complaint and the recycler's delivery complaint.

Today the enterprise-complaint test opens FeedbackActivity and submits once to see the "请选择企业" toast. It then calls onActivityResult with REQUEST_USERS, a raw -1, and an Intent I built by hand whose "userInfo" extra is a JSON string with supplier_id 101 and 济南印刷厂. That string is only my guess at what UserListSearchActivity sends back. If the picker changed its extra name or payload, the test would keep passing. No order is picked either, so the saved feedback's orderNo is never checked. The recycler side, which goes through FeedbackCatesActivity into FeedbackDeliveryActivity, has no coverage.

My plan is to drive the pickers the way a user does. I click rlBusinessChoose, take the started UserListSearchActivity with next(), wait for its adapter to load, and click the first row. Robolectric does not deliver a finished activity's result to its caller by itself, so I still call onActivityResult. This time the intent comes from the picker. A small helper, result(picker), asserts that the picker is finishing and that its shadow's result code is RESULT_OK, then returns the shadow's result intent. That keeps the hand-off honest without a hand-made payload. I also swap the bare -1 for Activity.RESULT_OK on these calls. I check that tvBusinessChoose then shows 济南印刷厂, which proves the real payload is parsed. After that I do the same for rlComplain and OrderListActivity, with REQUEST_ORDERS.

The expected counts pin down the fake server's data. I expect three enterprises, four orders for the first one, and an orderNo of QY2024000101 on the saved row. That seed data probably lives with the test server and may need extending, so I need to check it holds those rows. The new recycler test logs in as 13800000001. It goes through clDeliveryFeedback and rlBusinessChoose, then llSelectUser into RecyclableOrderUserListActivity, and types "印刷" into etSearch. I expect exactly one match, so the search filter is part of the check. Then rlSelectOrder should show one order. The saved feedback should have supplier_id 101 and orderNo QY2024000003.

There are edge cases in timing. The delivery screen's tags come from the server, so I wait for mFlowLayout to have children before clicking the first one. Submitting needs confirm() and then a wait until the activity is finishing, because the upload is asynchronous. I attach two pictures here rather than one, so more than one upload gets exercised.

Other code has to be reachable from the test. That covers FeedbackActivity.REQUEST_ORDERS, FeedbackDeliveryActivity.REQUEST_USERS and REQUEST_ORDERS, the adapters mAdapter and orderListAdapter, and the bind fields on each picker. I need to check their visibility and widen it where needed. The pickers also have to finish with RESULT_OK and a result intent when a row is clicked. If one of them only sets a result on some other path, the helper's assertions will show it.

What the tests should pin down: the picker lists load the expected rows, and a row click returns RESULT_OK with data the caller understands, shown by the displayed enterprise name. The saved feedback should record the chosen enterprise and the exact order number. The existing assertions on label, pedlar_id, certificate and the records detail view stay as they are.